When the GarroLor redirection presenter is torn down while a deposit status check is still running, users can briefly see an upload failure. The cancellation is treated like a failed poll. Cancelling the check should end it quietly, with no failure shown.

The status check in GarroLorRedirectionPresenter runs inside launch, and requestDepositStatus is wrapped in runCatching. Any throwable goes to onFailure, which calls showUploadFailure. runCatching also catches CancellationException. So when the presenter's scope is cancelled mid-poll, for example during the delay between polls, the cancellation is taken for a repository error. The failure UI is then triggered on a view that is going away, and the cancellation is swallowed instead of rethrown.

I could replace runCatching with an explicit try/catch that has a separate CancellationException branch. But keeping the runCatching chain and rethrowing cancellation at the top of onFailure is the smallest change, and the comment only needs updating to say cancellation is excluded. Other exceptions still map to showUploadFailure. A test should cancel statusCheckJob while polling is suspended and check that showUploadFailure is never called, and a second test should check that a repository exception still shows the failure.